The object returned by `PatchDispatcher.getPatch` is invoked through a method named `accessFunc`, and the name says nothing about what the call does. The handler entry point should be called `dispatch` everywhere. Every class that routes its accessors through the patch dispatcher, including the getters and setters of `CouponPackageModel`, needs to call it by that name so the code builds and reads consistently. Behaviour must not change. The same class id, slot index, argument array and receiver reach the handler, and when no handler is registered the field is read or written as before.

Each accessor in `CouponPackageModel` checks whether `PatchDispatcher.getPatch(2125, n)` is non-null, with n running from 1 to 6. If it is, the accessor calls `getPatch` a second time and invokes `accessFunc(n, args, this)`. The getters cast the result to String and return it. The setters pass the new value in a one-element array and return without touching the field. The only problem here is the method name on the handler. Once the handler's entry point is `dispatch`, every `accessFunc` call site has to follow. The same pattern runs through many classes, including the hotel models, the bus ticket APIs, `BaseItem` and `HearderModel`.

I could keep `accessFunc` as an alias that forwards to `dispatch` and leave these call sites alone. That would leave two names for one operation, and new code would keep copying whichever it saw first. I'd rather rename at every call site in one sweep. I'm also tempted to hoist the `getPatch` result into a local so it isn't looked up twice. That changes evaluation, though: if a handler is deregistered between the two calls, the current code can hit a null. Because of that I'm keeping this to a pure rename and leaving the double lookup as it is.

Things that must stay exactly as they are: class id 2125, each accessor's index 1 to 6 (the existing comment requires them to be distinct), the argument arrays, the `this` receiver, the String casts, and the early `return` in the setters. I still need to check the handler interface, every implementation of it, and the static call sites that pass `null` as the receiver, so that nothing still refers to the old name. A test should register a handler for one (2125, n) slot and assert three things: the getter returns the handler's value, the setter leaves the field untouched, and the index passed matches the slot. It should also confirm that with no handler registered, the fields round-trip normally.